The feedback repository does not compile. Its calls that build the feedback request, the stop-session info request and the session result use argument names that no longer match those classes' constructors. It also reads fields from the local game session file that the file type does not expose under those names. Feedback submission and session-end reporting need to build again and carry the same values as before.

In `FeedbackRepositoryImpl`, the `FeedbackSendRequest` call passes `sessionId`, `rating`, `comments` and `textField`. The `StopSessionInfoRequest` call passes `badPerfomanceProblem`, `userId` and `gamepadPresence` next to other fields, and the mapped result takes `timeSessionLength`. The constructors probably declare `gameSession`, `tags`, `text`, `badPerformanceProblem`, `user_id`, `gamepad_presence` and `duration` instead. Every call uses named arguments, so each mismatch is a compile error. The fix is to rename the arguments at the call sites. Renaming the constructor parameters would be the other option, but those names probably match the wire format and other callers, so I leave the request types alone.

The reads on the file side (`file.sessionId`, `file.userId`, `file.badPerfomanceProblem`, `file.gamepadPresence`, `file.timeSessionLength`) stay as they are. `GameSessionFile` gets camelCase accessors over its snake_case properties, so those names resolve. `gamepad_presence` is an `Int` in the file, so its type against the request parameter still needs checking.

Many of these values share a type, such as strings and the tag list, so a swapped argument would still compile. A test should serialize the feedback request and check that `sessionId` lands in `gameSession`, the tags in `tags` and `reason` in `text`. It should also check that the stop-info request carries the file's user id and gamepad presence, and that `duration` equals the file's `timeSessionLength`.